The crop math in the picture-tailoring screen reads the image matrix through bare array indices 0, 2 and 5. Which scale and translation values are meant is unclear, and that makes the crop math easy to misread or break. The reads should say plainly what they fetch, with cropping behavior unchanged.

The crop computation copies the ImageView's matrix into values and then reads values[0] as the x scale and values[2] and values[5] as the x and y translations. From these it derives scale, transX and transY, and then the clamped left and top of the source rectangle passed to createBitmap. The numbers are correct for Android's 3x3 row-major layout, but a reader has to know that layout to check them. A wrong index here, say picking up skew instead of translation, would silently produce an off crop or make createBitmap throw.

I'll switch to the Matrix.MSCALE_X, MTRANS_X and MTRANS_Y constants instead of adding local names or comments. The framework already defines these, and they map to the same indices. Since the values are identical, the behavior, the left/top clamping and the createBitmap bounds stay exactly as they are. A regression check should confirm that a known matrix still yields the same crop rectangle.